Several community UI files import the branding colour object and the accessibility helper under alias names instead of their real names. BrandColorNames is imported as BrandColors, and time.AccessibilityChecks as AccessibilityUtils. Because of this, searching for usages of the real types misses these call sites, and readers have to remember which alias means what. I want these files to refer to both types by their actual names, with no alias. Rendering and accessibility behaviour must stay exactly as they are now.

Right now the fragment imports time.AccessibilityChecks as AccessibilityUtils and com.dordevan.branding.theme.BrandColorNames as BrandColors. It calls AccessibilityUtils.isAccessibilityEnabled to decide whether the HorizontalPager allows user scrolling. It calls BrandColors.primaryText and secondaryText for the empty-posts texts. The same BrandColors alias shows up in the answer options, the info banner, the community post composable and the text field colours. In all of them it is used only to reach colour functions such as primary, inactive, error, iconTint and the background colours.

The aliases add nothing. They don't resolve a name clash, since no other BrandColors or AccessibilityUtils is imported next to them. They just hide the real type names from search. I see two options. One is to rename the underlying types to match the aliases, but that would touch the branding module and every other consumer. The other is to drop the alias in each importing file and use the real name, which keeps the change local. I'm going with dropping the aliases. Every qualified reference becomes BrandColorNames.x() or AccessibilityChecks.isAccessibilityEnabled(...). The arguments stay the same, including LocalContext.current, and so does the negation on userScrollEnabled.

The main risk is a reference I miss, for example a BrandColors use further down a long file like the text field one. The compiler will catch that as an unresolved reference, so a clean build is the real check. I also need to confirm that no file I edit already has a local symbol named BrandColorNames or AccessibilityChecks that would shadow the import. Behaviour doesn't change, so existing UI or screenshot tests should pass unchanged and no new test is needed.